The featured "event tickets pointer" model in My Tickets no longer builds. It still points at the old listener type and the old binding package, both of which have moved. Its pre-bind hook also no longer matches the signature Epoxy's GeneratedModel now expects, and it reads the view's data through an accessor name the view may not expose any more. The model should compile again against the current Epoxy API and the relocated types, while keeping its current bind and post-bind behaviour. Its sibling Buzzfeed models are being brought in line at the same time.

Today the model stores its listener as a MyTicketsEpoxyTransformerListener from com.galrotro.mytickets.view. It imports SgeTicketsEventTicketsPointerFeaturedViewBinding from com.galrotro.mytickets.view.databinding. It declares handlePreBind(int position, view) with @Override. In bind it calls setData only when the data differs from the previous model. It re-sets the listener only when the listener's presence flips between null and non-null. In post-bind it pulls the binding from the view and pushes view.getData2().getData() into both largeCardBackgroundView and largeCardTextView.

Each of these breaks the build for its own reason. The listener now lives as a nested Listener on MyTicketsEpoxyTransformer in the legacy package, so the old import has nothing to resolve to. The binding class is now produced under com.galrotro.android.dayofevent.mytickets.databinding. Epoxy's pre-bind hook takes the EpoxyViewHolder first, then the view, then the position, so the old two-argument override overrides nothing. The view's accessor also needs a look. The compact sibling reads view.data.data, so getData() is probably the real getter and getData2() is the stale one.

I'll match the signatures the library and the moved types define, rather than adding shims or aliases under the old names. The sibling models account link and compact pointer are taking exactly the same route: they switch to MyTicketsEpoxyTransformer.Listener and import EpoxyViewHolder for the new handlePreBind shape. Keeping one file on a different pattern would only mean two conventions to maintain. The pre-bind body stays empty, so the extra holder parameter changes nothing at runtime.

The behaviour I have to preserve is easy to disturb by accident. The listener comparison stays presence-only, which matches equals and hashCode. Swapping one non-null listener for another must still count as no change. Post-bind still depends on Epoxy calling it after bind, so that setData has already run and getData() returns the current item rather than a recycled one. The field keeps its name listener_Listener, and only its type changes, so builder setters and callers probably only need their parameter type updated. Those setters and any callers passing the old listener type still need a look elsewhere in the module.

A test should first pin down that the module compiles with these overrides in place. Beyond that, binding a model to a view should leave both large card views holding the item's inner data after post-bind. Rebinding with different data should update them. Replacing a non-null listener with another non-null one should not re-set it. Going from a null listener to a non-null one should re-set it.